The text field's view methods and events have names that do not match what they do. For example, clearText shows the error look, showKeyboard shows the focused look, and hideHint disables the field. That misleads anyone reading the presenters or the state machine. Rename them so each name says which visual state it applies.

In ValidatedInputPresenter's validation branch, a min or max failure calls view.clearText(). In TextAreaComponent that routes to showError(), so the text is never cleared. The success and fallback paths call showKeyboard(), which sets the focused border, hides the error view and recolours the character length text. The cause is in TextFieldView and TextInputEvent: the names describe old intentions rather than the state each method paints. Other names have the same problem: showClearButton sets the default border and enables clicks, showDescriptionText resets to default, and hideHint greys out and disables the field. I will rename them to state names, namely error, focused, default, enabled and disabled. A new state enum would also work, but it would mean rewriting every implementer.

This is a pure rename, so behaviour must not move. The interface, the event objects, BaseViewPresenter's side-effect mapping and transitions, TextAreaComponent's overrides, the ValidatedInputView doc comment and this presenter all change together. Other TextFieldView implementers and tests probably need the same rename. Existing tests should keep passing, with only their verify calls renamed. One of them should pin down that a min failure after validatedOnce still triggers the error state plus the min error.